Across the codebase, Gson's JsonObject (and JsonElement in one place) is imported under an alias such as JsonObject2. It never clashes with another name, so it only makes signatures like SendResult<JsonObject2> harder to read. Use the plain Gson type names everywhere, with no change in behaviour.

Right now FetchChannelTask imports com.google.gson.JsonObject as JsonObject2. It uses that alias only to cast the dispatcher result to SendResult.Success<JsonObject2> before passing the value to channelCache.createOrUpdateChannel. The same alias appears in RequestSender, RequestManager, the notifiers, and the command classes (ExitCommand, MessageRef, TranslateMessageCommand and others), where it types return values, callbacks and toJson bodies. A type alias would only add another indirection, so I'm dropping the "as" aliases and importing the real names.

Because it is a pure rename, each file has to change its import and every use of the alias together. Otherwise the file fails to compile, so the compiler will catch anything I miss. I should still search each changed file for a local or imported JsonObject that could clash once the alias goes. No behaviour changes, so existing tests should pass as they are. A successful build is the main check.